RemoteActionConfirmationActivity still declares its connection futures with the project's own ServiceFuture type. A sibling activity of the same name already uses Guava's ListenableFuture for the same connect() results. The futures used in onCreate and completeAction should be typed as plain Guava futures, so both activities share one future abstraction and no longer depend on the custom wrapper.

In onCreate and in the action-completion path, this activity calls connect() on the AutoCloseServiceConnection behind remoteActionClient.delegate. It stores the result as a ServiceFuture, then attaches HunShowCallback2 or HunHideCallback2 with MoreExecutors.directExecutor(). The sibling RemoteActionConfirmationActivity already holds the same connect() result as a ListenableFuture, so I'll retype both locals here to match. That means swapping the unnamed.ServiceFuture import for com.google.common.util.concurrent.ListenableFuture.

The only calls made on these locals are addListener with a Runnable and an executor. That is the ListenableFuture contract, so behaviour shouldn't change, as long as connect() really returns a ListenableFuture. I'll confirm that in AutoCloseServiceConnection. I also still need to check whether HunShowCallback2 and HunHideCallback2 take a ServiceFuture in their constructors. If they do, they'll need the wider type too or this won't compile. Anything else that imports ServiceFuture still needs a look before I could drop it. A test should check that the show callback runs after connect in onCreate, and that the hide callback runs on the completeAction path.